Fetching season details for a continue-watching item does not work right now. It calls a TMDB method name that the API interface does not provide, and it does not handle items that have no season number. Such items should simply produce no season details instead of breaking. The fetch should use the season endpoint the TMDB client actually offers.

Right now fetchSeasonDetails calls tmdbApi.getTvSeason(item.id, item.season, apiKey) inside a try/catch that turns any exception into null. The TmdbApi interface exposes the season endpoint as getSeasonDetails(tvId, seasonNumber, apiKey), and seasonNumber is a non-null Int. ContinueWatchingItem.season is probably nullable, since an item can be a movie or lack episode data. So the call names the wrong method and passes a possibly-null value where an Int is needed. I'll wrap the call in item.season?.let so that a missing season gives null without a request. That fits the existing contract of completing newDeferred with null, so the caller needs no special case, and the doc comment should mention the no-season case.

I still need to check the part of the function after the try, so that a null fetched still completes newDeferred with null. Tests should cover three cases. A null season makes no request and completes with null. A present season calls getSeasonDetails with the item id and that season. A throwing API completes with null.